The shared base module has been reorganised: its utility package, toast helper, pager base view, API singletons, event tracker and page-view bean have moved, been renamed or been retired. The mother's-day picture-book pager page still calls the old names, so it no longer builds. This page needs to move onto the current base and index APIs without any visible change for the user. The image, author, date, text and like count should still display as before. Liking, the liked dialog, the draw entry, image viewing and the "mother_pbook_flower" tracking event must all keep working.

Right now MomView extends BasePagerView. It uses EmptyUtils.isNull and isEmpty for its guards and Toaster.show for feedback. It calls HomeApi.getInstance() with an untyped ApiCall and casts the response to BooleanResp. It builds a PvBean for the tracking payload and sends it through EventTracker.getInstance().track. It hands the liked dialog its data through setExtra, opens the editor with EditorActivity.start, and opens the viewer with PhotoActivity.start. The base library no longer provides these entry points, so the page has to follow it, the same way MomActivity, TopicActivity and RainWithoutGetActivity are moving to EmptyUtil, JsonUtil, CuteToast, Home, User and Scheme.

Most of the work is mapping each call to its replacement. EmptyUtils.isNull becomes EmptyUtil.isEmpty, and the list checks on item.produces use EmptyUtil.isEmpty too. I need to confirm that isEmpty on a plain object such as item, item.uinfo, item.pictureBook or the cached Typeface simply tests for null. If it did anything stricter, the bind and click guards would skip real data. Toaster.show becomes CuteToast.showShort with the same "操作失败" and "+1" texts. The base class becomes BaseView, and I still need to check that getActivity() there returns something with getSupportFragmentManager(). The image calls become resize with the same 200 and 400 sizes. The typeface cache moves to MomActivity.font, so that field is probably renamed on the activity side as well.

For the like call I want the typed ApiCall<BooleanResp>. Home.i().supportPictureBook then delivers the response directly and the cast in onSuccess goes away. handleLike keeps its rule that local state changes only when obj is true: meSupport becomes 1, supportNum goes up by one, the count refreshes, and the event is logged. The tracking payload could be kept in a small wrapper. A fastjson JSONObject already supports put and toString, though, and MomActivity uses the same type, so I use it and pass its string to User.i().log under the unchanged "mother_pbook_flower" name.

MomLikedDialog no longer offers setExtra, so I give it a Bundle through setArguments, holding the BaseExtra JSON under "EXTRA_OBJ". I still need to check that the dialog reads exactly that key. If it doesn't, the dialog opens without the picture-book id and nothing fails loudly. The draw button should go through Scheme.b(getContext()).path("/index/upload").biu() rather than naming an editor activity directly. I should confirm that "/index/upload" is registered and leads to the same drawing screen.

The image viewer keeps its order: the original picture first, then any produces, starting at index 0. Only the launcher changes, to PhotoActivity.startWithImages, whose parameter types I should verify against the List<ImageInfo> I build. The empty-produces path is an edge case. orginIV must be GONE and the original must fill imageIV, with no extra entries passed to the viewer.

A test should pin down several things. Binding with produces shows orginIV with the original and puts the first produce in the large image. Binding without produces hides orginIV. Liking when meSupport is 1 opens the dialog with the id under the expected argument key. A successful like with obj true increments supportNum by exactly one and logs a payload with type 1 and the id. Failure, or obj false, leaves the count alone and shows "操作失败". Tapping the image with a null item or pictureBook does nothing.